Solving a squared-bracket equation whose leading coefficient is a negative fraction in its own parentheses gives the wrong result. An example is (−1/2)(x−1)² = −2, which should give x₁=3, x₂=−1. The calculator should see that the coefficient is negative and solve these equations correctly.

In MainActivity, when the left side looks like a bracketed square such as -(x+5)^{2}, the sign check removes the squared group with the regex \(.*x.*\)\^\{2\} and then looks for a "-" in what is left. If a "-" remains, isRE becomes false, because the comment says both sides then have the same sign. The trouble is that the leading \( plus the greedy .* can start at the first parenthesis in the string. With (-\frac{1}{2})(x-1)^{2}, the match starts at the coefficient's own bracket and swallows the coefficient along with its minus sign. Nothing negative is left, so the branch picks the wrong case.

I am changing only the opening part to \([^)]*x, so the match cannot cross a closing bracket before it reaches x. That keeps the coefficient's parentheses out of the match. The plain -(x+5)^{2} form still matches the same way, and the minus signs inside the squared group are still removed as before. I am leaving the rest of the logic alone. The new test pins (−1/2)(x−1)² = −2 to x_1=3, x_2=−1, next to the existing -(x+1)+(x+2)^2 case.